The Compose settings and dialog screens, including the coins screen with its theme title, overwrite toggle and additional-coins button, fetch their localized text through a helper class and methods whose names say nothing about what they do. Someone reading a call like v0_2.d0(R.string.setting_theme, composeState) has to open the helper to find out that it resolves a string resource. The same helper also holds the formatted-string lookup and the picker animations. Every caller should use one clear, descriptive name for these lookups. What appears on screen must not change.

On this screen the text comes from three calls to v0_2.d0, each passing a resource id and the current composer. One is the theme section title (R.string.setting_theme). One is the clickable label beside the overwrite checkbox (R.string.settings_overwrite). The third is the additional-coins button text (R.string.non_us_additional_coins), which is then upper-cased with Locale.ROOT. The import of N3.v0_2 is the only thing tying this file to that helper. The trouble is readability. Nothing in d0, or in the class name, says "look up a string resource in composition". The same holds for e0, the formatted variant, and for the i and p animation entry points that a comment in the country picker mentions.

I'm moving the helper to font.compat.TypefaceCompatBase and giving its members descriptive names: stringResource for d0, formattedStringResource for e0, AnimatedMoveTransition and AnimatedZoomTransition for the two animations. I considered keeping v0_2 and adding readable wrappers that forward to it. That would leave two names for the same operation, and old call sites would keep the opaque one. A clean rename with every caller updated together avoids that. The arguments stay the same, a resource id plus the composer, and the formatted variant still takes an Object[] of format args. Each call site therefore changes only in the import, the qualifier and the method name.

In this file the arguments, the modifiers and the E1_2.b calls all keep their flags and trailing masks unchanged. So does the toUpperCase(Locale.ROOT) on the button label, together with its o5.h.e check, and the comment about the Turkish dotted capital I still applies. Other files need the same treatment: the reset confirmation dialog, the country picker's confirm and clear buttons and its comment naming the transition methods, the category content lambda, the timing list (including its one formatted-string call), and the settings strings lambda. There are probably more callers as well. I'll search the project for any remaining N3.v0_2 references so that no import is left pointing at the old class.

Tests need to show that nothing visible changed. The theme title, overwrite label and additional-coins button should render the same localized strings as before. The button label should still upper-case with root-locale rules under a Turkish locale. Tapping the overwrite label should still toggle the same state the checkbox reads. A build that compiles with no references to the old class left confirms the rename is complete.